BetResultScreen still refers to the old names Session and EventBox. The rest of the codebase is moving to new class names, so this screen no longer lines up with its sibling screens and base class. Bring it in line so everything compiles consistently again.

BetResultScreen takes a Session in its constructor and passes it straight to AbstractBoardForm. Its drawing code catches any Exception and sends ex.toString() to EventBox.getInstance().showMessage with the display, a null title, the value 2 and the callback. AbstractBoardForm and the other BetTicket subclasses, LottoResultView and WinningsTicket, now take a WagerInfo in place of Session. Elsewhere, popups go through MessageScreen.getInstance(), for example BingoScreen's showWaiting and show. With the parent's signature changed, this constructor must take the same type, or the super call will not compile.

The fix is only a rename. The constructor parameter becomes WagerInfo, and the error popup becomes MessageScreen.getInstance().showMessage with the same arguments. The rowCount calculation and the way errors are handled stay as they are. I still need to check that MessageScreen really has a showMessage with this five-argument signature, and to find any remaining callers that build BetResultScreen with the old type. The test is simply that the class compiles against the renamed types and that an exception while drawing still shows the message popup.